In the online jobs tests, two tests each spell out the same long sequence for opening the Firebase connect dialog in character mode. Both set the player name to Ana, enter GM ID 1001 for the example game and tap connect. They differ only in the group password. This duplication makes the tests harder to read and means any change to the connect dialog has to be made twice. I want both tests to share one clear setup step that takes only the password, with the same behaviour as today, so each test body shows just what it checks.

Right now gmConnectWritesTheCharacterForTheGm and aWrongGroupPasswordIsReportedAndLiftsTheProgress each do the same setup. They call activity.setCharacterMode() and build a DialogFirebaseConnect with a Bundle that sets ARGUMENT_SHOW_CONNECT to true. They open it under the tag "dialogFirebaseConnect" and fetch its view through openedDialog. Then they fill in edittext_player_name with "Ana", edittext_gm_id with "1001" and edittext_group_password, and click button_connect. The only difference is the password: "lanternlight" in the first test and "wrong password" in the second. The first test also sets the character name to "Amiri" before any of this, and that belongs to that test, not to the shared setup.

The problem is duplication. Twelve or so identical lines sit in two places. If the dialog's arguments, tag or field IDs change, both copies have to stay in step. The repeated block also hides what each test is about: the first is about what gets written under gms/gm-example, and the second is about the failure dialog and the progress dialog going away.

I plan a private static helper in the test class, next to openedDialog, that takes the activity and the password. A more general helper with player name and GM ID as parameters would be possible, but both callers use "Ana" and "1001", and the example game is a fixed fixture. A name that says "as Ana to the example game" reads better at the call site than three string arguments. I also considered putting the step in a shared support class such as AppTestSupport. But only this class uses it, so a private helper keeps its scope small. Its Javadoc will carry the note that ID 1001 is the example game in stubs/website/games.txt, since the inline comment disappears along with the copied block. This matches the parallel tidy-up in DiceJobsTest, where the Fighter-with-Longsword sequence becomes a private static helper that returns the UiDriver.

Order matters. The helper must call setCharacterMode itself, in the same position as before, so the first test still sets the character name before connecting. After the click it returns nothing, because both tests go on to work from activity alone: one reads getfirebaseID and listens on the database, the other builds a UiDriver and awaits. Nothing after the click used the dialog view in either test, so not returning it loses nothing.

Edge cases are limited. The password is passed through to setText exactly as given, spaces included, so "wrong password" still reaches the field unchanged. No other file has to change for this. Imports such as Bundle, EditText and DialogFirebaseConnect are still used inside the helper.

The existing assertions are the tests for this refactor. The GM test should still see the character written for the GM with the right firebase ID. The wrong-password test should still find "Okay" shown while the dialogProgress fragment is gone. If both pass unchanged, the helper reproduces the old steps faithfully.